The transcript saver and the screens around it still call the Kotlin runtime's internal Intrinsics class directly for their null checks, and some files carry an unused kotlin.ResultKt import. We want these null checks to go through the project's own shared check helper, the same way as in the rest of the code. That keeps the app tied less to an internal runtime class and removes imports that do nothing. Saving, sharing, naming and the failure behaviour on a null argument must not change.

In TranscriptSaver the invoke path has two branches. The save branch reads the chosen OutputFormat and checks it with Intrinsics.checkNotNullParameter. It then builds plain text, numbered SRT cues or WebVTT from the segments, checks each toString() result and the UTF-8 getBytes() result with checkNotNullExpressionValue, and writes to the output stream. The default branch checks the chosen format, stores it, clears the earlier message and trims the extension from the base name, again checking the substring result. Every one of these checks goes straight to kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt is imported but never used.

I want every such check to call a2.i_2 instead. Its name is unclear, but the other files in this change already use it the same way: e for a parameter check, d for an expression-value check, and a for equality where Intrinsics.areEqual was used. Calling these helpers keeps one entry point for null checks across the code. It is better than simply deleting the checks: the parameter and message strings stay, so a null still fails loudly at the same place with the same name. In this file I write the fully qualified a2.i_2 at each call site rather than adding an import. That is only a matter of style, and a few other files import i_2 instead.

Once every call is replaced, this file no longer needs the Intrinsics import, and ResultKt can go too. Before I remove the import I need to confirm that no Intrinsics use is left further down in the file. In TranscribeScreenKt the Intrinsics import stays, probably because it still has other uses there, and that still needs a look. The other files listed have to change in the same way, and each i_2 helper must behave like the Intrinsics call it replaces. In particular, e must throw on null and pass the given parameter name through, and d must do the same for expression values.

A test should check that saving in each of the three formats writes the same bytes as before. It should also check that the base name is still trimmed at the last dot and falls back to "transcript" when nothing is left. Finally, it should check that passing a null format still throws, and that the error names "format".